The overlay blend layer, like the frame crop and transform flip layers, is still written against the old chunk-texture event class and the old layer-calls contract. The rest of the event system now hands layers the general event-set abstraction and expects them to meet the newer accessor contract. So these layers are tied to one concrete event class and cannot be driven by the current dispatcher. Please move them onto the current event abstraction and accessor contract. Keep the present behaviour exactly: which handler calls requestRender or invalidate, and how init collapses pending events into those calls.

Right now OverlayBlendLayer implements LayerCalls. Each static handler takes a ChunkTexture. The intensity and blend-mode handlers call requestRender on the OverlayLayer target. The export-done, backdrop and state-reverted handlers call invalidate. dispatchInit asks the ChunkTexture, through hasEvent, which of those events are pending. It then issues at most one requestRender followed by at most one invalidate. The coupling problem is in the signatures and the imports. Nothing that runs through this class depends on ChunkTexture beyond that one query.

I'm switching the class to implement EventAccessor and typing every handler and dispatchInit on EventSetInterface. In dispatchInit, the pending-event query becomes hasInitState. That is probably the interface's way of asking whether a state was flagged for init replay, and I still need to confirm it means the same thing hasEvent did. One alternative is to keep ChunkTexture in the signatures and have it implement the new interface. That would leave every layer tied to the concrete class, which is exactly what I want to remove. Another is an adapter that wraps the new event set in a ChunkTexture, which adds a layer of indirection for no gain. Retyping the parameters is mechanical and keeps the handler bodies as they are.

Several things must stay fixed. The event-name strings in dispatchInit and the two "must list exactly" rules don't change. The order, requestRender before invalidate, also stays. So does the cast to OverlayLayer in the initCall lambda. This is not a per-class change. FrameCropLayer, TransformFlipLayer and TransformFlipLayerAlt need the same treatment. TransformChangeTask and TransformChangeTaskAlt receive the event and probably need their field types updated. The Call functional type that these lambdas satisfy probably has to take the new event type, and I need to check where it is declared. I also need to check that getStateModel exists on EventSetInterface, since the flip layers use it.

Tests should pin down dispatchInit. With INTENSITY and BACKDROP both pending, the target should receive exactly one requestRender and then one invalidate. With only BLEND_MODE pending, it should get a single requestRender and no invalidate. With nothing pending, it should get no calls. Each individual handler should still call its one method. A mocked EventSetInterface is enough to drive these without a real event set.